When navigating on the car screen, turn instructions are not spoken. The car host gets trip updates with the current step and travel estimate, but nothing is heard when a new instruction comes up. The driver should hear each new spoken instruction through the app's guidance voice, which stays quiet while the voice is muted. A failure to speak must never break navigation on the car.

TripController already tells the car host about the trip: it calls navigationStarted and navigationEnded, and on every trip state it builds a Trip with the current step and estimate, marks it loading when off route, and calls updateTrip. Nothing in it reacts to spoken instructions, so the car stays silent. The view model already exposes a VoiceInstructionPlayer through getVoicePlayer(). I think the simplest fix is to give the controller a method that takes a SpokenInstruction and passes it to that player. Muting is then handled where it already lives, and the car side needs no second speech path or mute check. The player can be null, for example before the voice is ready, so I check for that. A failure in speech should not end the collector that drives the car screen, so I catch RuntimeException and log it as a warning under "KarwanCar".

The method still needs a caller. The car screen's flow collectors in RequestCoroutine get a case that forwards each new spoken instruction to notifyTurn. Only new instructions should come through, so the source flow probably needs to drop repeats. A test should pin down four things: each distinct instruction is spoken once, a null player does nothing, a throwing player is logged and not rethrown, and a muted player stays silent.